The network-change receiver in UpdateAppActivity names its ConnectivityManager variable `cwjManager`, a name that is unclear and says nothing about what the object is. It should have a plain, descriptive name so the receiver's Wi-Fi and mobile checks are easier to read and maintain.

In the receiver's onReceive, the ConnectivityManager comes from context.getSystemService and is stored in `cwjManager`. That local is used twice: once to read the Wi-Fi state and once, inside the try block, to read the mobile state. Together they decide shouldStartDownload. The name's meaning is unclear, so anyone reading the method has to trace the assignment to learn what it holds. I'll rename it to `connectivityManager`, which matches its type and the usual Android idiom.

This is a pure rename of a local variable. No behaviour changes. The null check on `wifi`, the CONNECTED comparisons and the try block around the mobile lookup all stay as they are. The variable is local to onReceive, so nothing else in the file or project refers to it. I'll make sure both uses are updated so it still compiles. No new test is needed beyond confirming the existing download-on-connect behaviour still works.